In the child's location history, stepping back one day and then forward again does not reliably line up. The previous day should cover exactly the day before today, ending where today begins, and should show only that day's locations. Stepping forward should land back on exactly today's range. Parents rely on this to check where their child was on a given day.

The location screen takes its range through LocationViewModel.onTimeIntervalChanged. That range comes from TimeIntervalDateUtil in the UnixTimestamp format, which gives today from initDate and moves with decreaseDate and increaseDate. I suspect the step arithmetic for Unix timestamps in that util is where the days come apart. The bounds may not meet, or the forward step may not land back on the range that initDate gave. I still need to confirm the exact cause in the util before fixing it there. I would rather fix it in the util than patch the view model, because every screen that pages through days likely uses it.

The test should cover the whole round trip without driving the date picker UI. It takes today from initDate, steps back, and asserts that yesterday's end equals today's start, so the two days neither overlap nor leave a gap. The fake backend gets two fixes for a paired child: one 30 hours ago and one an hour ago. After calling onTimeIntervalChanged with yesterday's bounds, the test awaits locationHistory and expects only the older point, latitude 40.0. Last, increaseDate must return exactly today's start and end. The test uses the real clock because initDate reads the current time, so the offsets are relative to System.currentTimeMillis.